Filter-click tracking goes through several differently named helpers, and branches that record the same click call different ones. The delivery-option handler is one example. Every filter interaction should be recorded through one consistent tracking call, so the analytics are uniform and easier to maintain.

In DeliveryOptionHandler, the 0 branch calls trackFilterClick(page, "24h", "delivery-option") with the third argument passed by position. The else branch calls searchTagBarWithDefaults with the same arguments. The file imports only searchTagBarWithDefaults, so it is unclear where the bare trackFilterClick in the 0 branch resolves from. Handlers elsewhere mix the same helpers: DeliveryOptionHandler2 uses selectFilterTag and searchTagBarWithDefaults, and FilterExpandAction uses a CategoryAttributeFilter variant.

I am standardising on the shared trackFilterClick in the search package. That version takes a FilterClickType (FILTER in the Java call sites) before the id. A positional third argument would therefore land in the type slot, so I pass id = "delivery-option" by name. Both branches keep storing every source as selectedSource and still track only PChome24h. That makes them identical, but I leave the when in place. I also swap the import and update the other handlers. A test should confirm that a PChome24h selection logs exactly one filter click with id "delivery-option" and name "24h", that other sources log nothing, and that both variants behave the same.